When the calling coroutine is cancelled, `loadCameraRole` treats the cancellation as an ordinary failure. It calls the callback with false and logs an error instead of letting the cancellation propagate. Cancellation should stop the load quietly, the same as in the other album request helpers.

Right now `loadCameraRole` wraps the request in a single `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so cancelling the scope ends up in that block too. That block calls `callable?.invoke(false)` and `LogUtils.e("queryCameraRole", e)`. It also swallows the cancellation, so the coroutine doesn't learn it was cancelled and the caller gets a false failure signal, for example after the screen has closed. The sibling helpers are all being given the same fix, so this one should match.

I'm adding a `catch (e: CancellationException)` that rethrows, placed before the generic catch. That order matters, because the first matching catch wins. It also needs the `kotlinx.coroutines.CancellationException` import in this file. I'm not switching to a check-and-rethrow inside the generic catch, because a separate clause keeps this helper consistent with the others. Success still clears `mCameraRole` and fills it before invoking true. Real request errors still report false and log. A test should cancel the job while the request is suspended, then check that the callback is never called and that the job ends cancelled.